The event plumbing is inconsistent. CoolClickView goes through EventBusHelper, and other education views and activities each use their own wrapper: EventBusManager, ConfigDispatcher, EventCenter or EventPoster. Events posted through one may never reach subscribers registered through another. Every component should share the same default greenrobot EventBus.

CoolClickView registers itself with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. It also carries greenrobot @Subscribe(threadMode = ThreadMode.MAIN) handlers. Its siblings route the same kind of lifecycle registration through differently named helpers, and PoemDetailActivity and IdiomAccAddActivity post BaseEventData through yet other ones. I can't assume these wrappers all hand back the same bus instance. If any of them builds its own EventBus, a post in one place silently misses subscribers in another. Rather than pick one wrapper to standardize on, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, since the @Subscribe annotations already tie the code to greenrobot.

In this file that means swapping the import and the two calls. The register/unregister pairing in onCreate and onDestroy stays the same. The sibling views and activities need the same swap. The old helper classes may then have no callers, which still needs a look.

A test should check two things. A BaseEventData posted from IdiomAccAddActivity or PoemDetailActivity should reach the views' MAIN-thread subscribers. After onDestroy, CoolClickView should no longer be registered on the default bus.